The test suite cannot yet exercise the main-screen tabs, and the example/case listing tab in particular has no coverage. Those tests need to put a tab fragment on screen the same way the app's main activity hosts its tabs. They also need to trigger a pull-to-refresh, which one activity test already does with its own inline reflection. That trick should be shareable instead of being copied into every test.

Today the shared test rule class (Backend) offers helpers like waitUntil, fixLocation and textView lookups. It has no way to show a fragment. The merchant-decoration test starts a refresh by reaching into SwipeRefreshLayout's private mListener field, calling setRefreshing(true), then invoking onRefresh directly. That test has to do this because the real pull gesture and the spinner's own end never happen under Robolectric. The upcoming tab test for MainExampleFragment also refreshes, so I'll move that reflection into a static pullToRefresh. Reflection failures become an AssertionError, which spares callers a checked exception; the activity test can then drop its throws clause and the Field and SwipeRefreshLayout imports.

For hosting, I'll set up a real MainActivity and call its own addFragment into android.R.id.content. I prefer that over a bare FragmentScenario because the tab then gets the same host and fragment-manager path as in the app. I'll drain the main looper and then fetch the fragment by tag. That lookup probably depends on addFragment tagging fragments with the class name, so I need to confirm that. If it doesn't, the cast yields null. The tab test should pin down that the fragment's first page loads through the stub server and that the list can be refreshed.